Cold-boot sync still gets its device id through the separate device-id utility. Device id lookup is moving under the package utilities, and this call site needs to follow so the sync keeps the same identifier and build once the old helper is gone.

Right now coldBootSync checks whether thirdAppSync.deviceId is empty. If it is, the function asks DeviceIdUtils.getDeviceId(guideText) for an id. When that also comes back empty, it returns an empty list: nothing is sent and the sync is not marked done. I want to keep that behaviour exactly. The only change is where the id comes from: PackageUtils.resolveDeviceId, taking the same guideText argument, in place of the DeviceIdUtils import. I am not adding a fallback or caching here, because the early-return contract is what keeps an id-less device from being marked synced.

Other callers of DeviceIdUtils probably need the same swap, and I still need to check them. I also need to confirm that resolveDeviceId returns an empty string, not null, on failure, so the isEmpty check stays valid. A test should pin two things. With no stored id and an empty resolved id, coldBootSync returns an empty list and sends nothing. With a resolved id, the sync proceeds.